The generated data-binding classes for the device setting row, the home info card, the change-password screen, the device list item and others no longer build against the binding and lifecycle runtime the app now ships with. That runtime exposes its base class, observable field, binding component and live-data types under different member names, so every call these bindings make into it fails to resolve. Without the bindings the affected screens cannot be built at all. The wanted outcome is that these classes compile against the current runtime and keep behaving exactly as before: same dirty-flag handling, same registrations, same text and adapter updates.

Today DeviceSettingBinding extends LinearTextBaseBinding and talks to the binding runtime through the familiar names. The constructor builds its view array with ViewDataBinding.mapBindings. Its overrides are named executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It requests work with requestRebind and notifyPropertyChanged, registers observables with updateRegistration, and reads ObservableField values through get(). The title text goes through androidx TextViewBindingAdapter.setText.

The runtime the project builds against exposes the same concepts under short names whose meaning is unclear from the names alone. The base binding has p for mapping views, without the include-layouts argument. It has t for requesting a rebind and f for notifying a property change. The abstract hooks are h, k, m, q and w, and y registers an observable field. The field type is androidx.databinding.j_2, whose value is read from its public r member. The component type is f_2. None of the current names resolve, and because the hooks are abstract in the base class, the overrides have to carry the base names to be overrides at all.

I considered adding a thin shim layer that keeps the long names and forwards to the short ones. That does not remove the need to rename the overrides, since the base calls h, k, m, q and w. It would also spread two vocabularies through every generated binding. So I am renaming call sites and overrides directly and leaving the bodies alone. The dirty masks stay as they are: 13 for the title (setting, title field and full rebind) and 14 for the colour value. The registration indices stay 0 for title and 1 for value, and so does the mapping in q from index to dirty bit. setVariable keeps answering only id 30, setting bit 4, notifying 30 and requesting a rebind. The full-rebind value of 8 in the constructor path and in invalidateAll is unchanged too. For text I am switching to adapters.TextBindingAdapters.setText, which the other bindings are also moving to. I still need to check that it matches the old adapter's behaviour, in particular skipping a set when the text is unchanged, so the title does not flicker or lose selection.

Edge cases are few but real. The old mapBindings call passed null for includes. The new p has no such parameter, so dropping it loses nothing here. Reading r directly instead of calling get() must still tolerate a null field, which the existing null checks on titleField and valueField already cover. The casts in q move to j_2, and a wrong cast there would only surface when a field fires, not at construction.

The same rename has to happen across the other bindings. HomeInfoCardBinding also switches its live-data reads to g() and its registrations to x. ActivityChangePasswordBindingImpl moves its MutableLiveData casts to androidx.lifecycle.t_2 and drops its now-unused TextViewBindingAdapter import. DeviceItemBinding changes its constructor and hooks. Any remaining bindings not yet converted still need a look, because one stale long name will break the build.

A test should pin down that the binding compiles and behaves identically. After construction, k reports pending work. Calling w with 30 returns true and with any other id returns false. A change on the title field, registered at index 0, is accepted by q and leads to the title text being updated on the next h. A change on the value field, at index 1, refreshes the colour adapter. After h runs, k returns false until something is dirtied again.